A list search can show results that belong to an earlier search or to other filters. A late answer can replace the list's filters with whatever that request used, and it can lose track of the request still pending. Only answers for the latest search should ever fill the list.

Right now search(filters) sends the filters only with the request and leaves the list's own filters field alone until an answer arrives. In SearchResultCallback.success, the callback first copies its flt into the list's filters and then compares the list's filters against that same field, so the "not actual anymore" check can never fire. Any uncanceled answer gets through and takes over the filters. Both success and failure also set lastCall to null without checking which call is finishing, so an older call that ends late loses the reference to the newer one, and the next search cannot cancel it.

I am going to make search store the passed filters at once, before the request goes out. The callback then compares flt with the current filters and adopts flt only after that check passes. lastCall is cleared only when it is this callback. The test needs to pin down three things. Canceled answers, including one that arrives after a newer search, add no items. A fresh, uncanceled callback whose filters differ from the current ones (the Zelena street against empty filters, which compareTo probably tells apart) leaves the list empty and keeps the same filters object. The real latest answer still fills the list and notifies exactly once.